On the Address screen, if the country picker is closed without choosing a country (for example by tapping outside it or pressing back), touching the country field again does nothing. The picker never reopens, so the user cannot set a country without leaving the screen. The Phone screen's prefix picker has the same problem. Touching the field after the picker closes, with or without a selection, should always reopen it.

AddressFrag guards the country dialog with isDialogCountryVisible. In etCountryTouched the flag is set to true before showCountryDialog runs, so repeated touch events don't stack dialogs. The flag goes back to false only inside the select listener, when a country is picked. If the dialog is cancelled instead, the flag stays true for good and every later touch is ignored. PhoneFrag follows the same pattern for the prefix dialog. The fix I want is to clear the flag whenever the dialog closes, not just on a pick. One option is to add extra resets in etCountryTouched, such as checking whether a dialog is still showing. That would mean keeping a reference to the dialog and would be more fragile than reacting to the close itself. So I'll give CountrySelectionDialog a setOnDismissListener that forwards to the wrapped AlertDialog's dismiss listener. Each fragment can then reset its flag there.

I'll keep the reset in the select listener. It is harmless, and the dismiss listener covers cancellation because cancel leads to dismiss. I also need to update the comment in etCountryTouched so it no longer says the flag is cleared only on a pick. For tests, in both AddressFragTest and PhoneFragTest: open the dialog, cancel it, settle, touch the field again, assert a dialog is showing, then pick a country. Address should read "Sweden" and the phone prefix "+358". That confirms the reopened dialog is fully working.